The drawer-based activities use a handful of names that say nothing about their purpose. In the help screen these are the database handle `komb`, the drawer toggle `yntrl`, the live-quiz menu item `canliyarismamenuos`, and the helper `fersa()` that shows an interstitial ad. The same menu-item name is repeated in the other activities that build this navigation menu. This makes the shared menu code hard to read and to keep consistent. I want these identifiers given descriptive names that match the menu resource IDs and what the code does. Behaviour must stay exactly the same.

In the help activity, the Firebase instance is stored in a field called `komb`. Its only use is to produce `yardimref`. The drawer toggle is a local called `yntrl`, which is registered with `drawer_layout_yardim` and then synced. The live-quiz menu entry is held in `canliyarismamenuos`, which is looked up by `R.id.canliyarismenu`. That field is styled with a `TextAppearanceSpan` and then shown or hidden depending on whether `canliyarisma` equals "aktif". The private method `fersa()` only calls `StartAppAd.showAd(this)`. The menu dispatch calls it right after `startActivity` whenever the matching ad flag is "2" and, for items 1 and 4, the quiz is open. None of these names tells a reader what the thing is, and the comment inside `fersa()` has to explain what the name should.

The rename itself carries no behaviour. `komb` becomes `database`. `yntrl` becomes `mDrawerToggle`, which is the usual name for an `ActionBarDrawerToggle`. `canliyarismamenuos` becomes `canliyarismenu`, so the field matches its resource ID the way `indirmenu`, `sifremenu` and `bakmenu` already do. `fersa()` becomes `reklamgoster()`, meaning "show ad", in keeping with the Turkish naming used across the file. I could also rename things like `baslike` or the `str`..`str7` spans. I'm keeping the scope to the names that are plainly meaningless or that break the established pattern, so the change stays easy to review.

The menu-item field is declared separately in each activity that builds this drawer. The same `canliyarismamenuos` name appears in `uygulamaindir`, `sifrekap` and `main_ana`, so I rename it there as well. Otherwise the shared pattern stops being consistent. While I'm in those files, a few other opaque names get fixed. In `uygulamaindir`, `discussionRoomsRef` actually points at the "Devices" child, so it becomes `devicesRef`, and `solucandeligi()` becomes `gunual()`. In `sifrekap`, `pako` becomes `gunluksifre`. In `main_ana`, `poto` becomes `aktifslayt`. Other activities probably share the drawer code too, and each one needs a search for the old menu name.

Within each class, every use has to follow the rename. That covers the `findItem` assignment, the `SpannableString` built from the title, the `setTitle` call, and both branches of the visibility check inside the listener. In the help screen, `fersa()` has four call sites: menu items 1 and 4 when the quiz is open and the ad flag is "2", and items 2 and 3 when their flag is "2". Java resolves these names at compile time, so a missed reference fails the build rather than misbehaving at runtime. Still, any reflective lookup or XML `onClick` that references these methods by name would need checking. `fersa` is private and called directly, so that is unlikely.

One edge case is name shadowing. The new field name `canliyarismenu` is spelled like the resource ID `R.id.canliyarismenu`, but one is a field and the other a static constant on `R.id`, so they don't collide. `database` and `mDrawerToggle` don't clash with any other field or local in the class that I can see, but I'll confirm that across the whole file. I'm not touching the ad-dispatch conditions. Items 2 and 3 compare the "0" defaults of `uygulamareklam` and `sifrekapmacareklam`, and that logic stays exactly as it is, because this is a rename only.

No test is meant to detect a behaviour change here. The build compiling is the main check. A quick manual pass through each drawer screen should confirm the same things as before. The live-quiz item appears only when `canliyarisma` is "aktif", the styled titles still render, and selecting an entry whose ad flag is "2" still opens the target screen and then shows the StartApp ad.